The Room database is created on external storage under a PartnerMobile folder. It should live in the app's own database directory as "app.db", so the app no longer depends on shared storage. There is also a problem when legacy pending sales are moved into tbl_venda on open. If one sale fails to move, for example because its document already exists, every remaining sale is left behind too. Each sale should be moved on its own. A sale that fails should stay in the legacy store, and the others should still be moved.

Right now `getInstance` builds the database with `Environment.getExternalStorageDirectory()` plus "/PartnerMobile/app.db". I want to pass the plain name "app.db" so Room puts it in the context's database directory, which the test can check with `ctx.getDatabasePath("app.db")`. That also lets me drop the `Environment` import. The `instance` field is probably read outside a lock in a double-checked pattern, so I'm marking it `@Volatile` so other threads see the built instance safely.

The `onOpen` callback loads the legacy sales through `vendaDAO.loadSales()`. It inserts each one into tbl_venda with `execSQL` and then calls `removeSale(v, true)`. The whole loop sits inside a single try/catch, so the first exception stops the loop and the remaining sales are never migrated. The fix is to move the try/catch inside the loop, around the body for each sale. I considered wrapping only the insert, but the gson and Converters mapping can throw too. Since `removeSale` runs only after a successful insert, a failed sale stays in the legacy store, where a later open can retry it or someone can look into it.

The test should cover a legacy sale whose doc collides with a row already in tbl_venda, which probably makes the insert fail. Next to it goes a second legacy sale that doesn't collide. After the database is reopened, tbl_venda should hold both docs. The legacy store should keep only the colliding sale. The test also needs to reset the singletons between opens so that `onOpen` actually runs again.